The help screen's banner-ad code refers to the ads SDK through short, unclear names such as f_2, f_2.a and a single-letter load call, so it is hard to read or maintain. It should use the SDK's readable names for the ad request, its builder and ad loading, with no change in behaviour.

Right now HelpActivity finds the AdView, creates an f_2.a builder, wraps it in a new f_2 and passes that to adView.a(). Only after the request is sent does it check BillingManager.getInstance().hasPurchases() to hide ads for premium users. Nothing here is broken at runtime; the problem is that f_2 and a() say nothing about what they are. The same renaming is under way in MainActivity, where the SDK initialization code moves to names like MobileAdsSettingManager and OnInitializationCompleteListener, so this screen should match.

I switch the import to com.google.android.gms.ads.AdRequest, build an AdRequest.Builder, and call adView.loadAd(new AdRequest(adRequestBuilder)). I keep the constructor-from-builder form instead of rewriting the call another way, so this stays a pure rename and the order of loading and the premium check is untouched. The existing comment about premium users still loading an ad stays as is. Any other screen still using the old short ad names probably needs the same update. A test should check that the screen still compiles and shows the banner for non-premium users and hides it when hasPurchases() is true.